The BLE test screen no longer builds against the current shared base classes and helpers. The base fragment, the page model, the BLE manager and the UUID helper have all changed shape, and the fragment still uses the old forms. It overrides callbacks the base class no longer declares, calls a resume hook by its old name, reads the module map through an old getter and calls UUID conversion the old way. It also lacks the page type the base now asks for. I want the screen building again with its behaviour unchanged, so the rest of the module can build and the diagnostic screen still works.

This fragment extends BaseFragment3 and implements BluetoothGattListener. Its lifecycle override in onResume calls onFragmentResume. After that it sets itself as the BLE callback and checks permissions. configureBleInfo reaches into the model with getModuleMap() and walks down to the advertised data. Every UUID comparison in handleCharacteristicData and every read or write in readNextCharacteristic goes through a free function, toUuid(string). The scan timeout message assigns bleManager.getScanType() straight to a String. The fragment also overrides onModuleMapLoaded, onPageReady, onErrorHandled, onRefresh, onFooterShown and getTrackingParams, all with empty bodies or null.

The shared code around it has moved on. The converters now call deserialize and toActionMap instead of fromJson and mapButtons. They read response.page, pageMap and moduleMap as properties, so the model layer probably exposes moduleMap as a property too. That gives me model?.moduleMap here. UUID conversion has become an extension, so each call turns into BleUuids.x.toUuid() or operation.characteristic.toUuid(). The base fragment's resume hook is now named onFragmentResumed. getScanType() probably no longer returns a String, so I append toString() to keep the message text the same. The base class also now expects getPageType, and I return "geminiBleTest". The parent page type stays "geminiFivegOverview".

For the five callbacks the base class no longer declares, I could delete them outright. Instead I drop the override modifier and keep them as plain empty functions, plus getTrackingParams returning null. That is the smallest change that builds. It keeps the fragment's shape stable in case anything else in the project calls these names directly, and I still need to check whether anything does. onConnectionChanged and getParentPageType keep override, so they are still part of the contract.

One when statement in the state handling also needs an empty else branch. The compiler probably now wants it exhaustive, perhaps because the subject's type has gained cases. An empty branch keeps the behaviour: unhandled states did nothing before and do nothing now. I do not want to add handling for new states in a change that is meant to stay neutral.

On edge cases, handleCharacteristicData must behave exactly as before. That covers the 5G signal characteristic triggering readNextCharacteristic only on its first result, then just logging later updates, and the else branch reporting an invalid characteristic. This holds only if the extension toUuid yields the same UUID as the old free function for the same string, which I should confirm where it is defined. Likewise, toString() on the scan type must produce readable text in the timeout message. If the type is an enum or has a sensible toString that is fine, but if it is some other object the message could become less useful, so I will check it.

A test should pin down the dispatch in handleCharacteristicData. Feed characteristics with each BleUuids value and check the label text. Check that the 5G signal advances the read queue once and not on repeats. Check that an unknown UUID produces the invalid-characteristic line. It is also worth checking that onResume still registers the callback. Finally, configureBleInfo should leave the manager unconfigured when moduleMap or any nested step is null, with nothing logged, as before.